The next-gen invite screen's binding is tied to one specific profile widget, NextGenProfileCompoundView, for its profile area. That coupling gets in the way now that the layout's profile slot should no longer be that widget. The binding should expose the profile area as an ordinary view, so the invite screen still inflates and binds correctly whatever concrete view sits at profile_view.

Today NextGenInviteBinding imports NextGenProfileCompoundView and uses it in three places: the type of the public profileView field, the matching constructor parameter, and the local that receives the result of ViewBindings.findChildViewById for R.id.profile_view in the bind path. So the binding promises a compound view at that id. Once the layout declares something else there, that promise no longer holds. It could be a different element, or a declaration that is not the same across layout variants. The binding has to describe the layout as it now is. I could keep the specific type and cast at the call sites, but that keeps the dependency on the compound view and risks a ClassCastException at runtime, so the field should simply become View.

Everything else in the binding stays as it is. That covers rootView as a ConstraintLayout, the two AppCompatButton fields, clContainer and sectionContent, the null check that jumps to missingId when profile_view is absent, and the constructor's argument order. The import becomes unused and goes away. The layout XML for this screen has to change in step. Any caller that reads binding.profileView and calls compound-view methods on it needs checking and probably rework, because those methods are no longer reachable through View. A test should inflate the invite layout, bind it, and assert that profileView is non-null. It should also confirm that a layout missing profile_view still fails through the missing-id path.